The guard checks behind the call button in chat have names that do not say what they check. "isBlocked", "checkAllowed" and "checkVideoAllowed" read like generic permission tests, which makes the click path hard to follow. They should be renamed to describe what each gate actually checks. The call flow must behave exactly as it does now on both the target device and other devices.

Today CallClickListener.onClick branches on DeviceTypeUtils.isTargetDevice(). On the target device it calls only ActionGuard.checkAllowed(activity, true) and returns when that is false. Elsewhere it first calls ActionGuard.isBlocked(activity) and returns when that is true, then runs the same checkAllowed gate. After that, if getUserCodeData is non-null and ActionGuard.checkVideoAllowed passes with isCanVideo and noVideoReason, it asks for permissions and shows the call options. The trouble is naming. "isBlocked" probably covers a profile-auth stop rather than a block. "checkAllowed" is the video-auth gate, and "checkVideoAllowed" decides whether the call may go ahead. I am renaming them to checkProfileAuth, checkVideoAuth and checkCallAllowed rather than adding wrappers beside the old names, so only one name per check remains.

The polarity has to stay as it is. The profile check stops the call when it returns true; the other two stop it when they return false. The comment above the branches needs rewording to match. The ActionGuard methods themselves, and probably other callers, must be renamed too, so I will search the project for them. A test should pin down both device branches: each gate stopping the click, and the call options being reached only when every gate passes and user code data exists.